The transaction-events loading path no longer builds or lines up with its neighbours. The use case that loads a page of account transactions returns a bare page, while the paging source expects a result it can check for an error before unwrapping. Its call to the transactions endpoint uses argument names the API does not declare, and it passes nullable values where the API only accepts non-null strings. The event list must load again. A blank filter, direction or page token should be omitted from the request, and failures should reach the paging source as errors rather than as exceptions.

The use case wraps its body in runSuspendCatching but declares TransactionEventsPage as its return type, so the declaration and the wrapper disagree. The paging source calls loadTransactions with loadType, account, filter and pageToken. It stores the reply as Result<TransactionEventsPage> and checks getError() before getOrThrow(). So I change the declared type to Result<TransactionEventsPage> and import Result from app.request.retry, the package the paging source and the details use case use. The null-account check still throws DataApiError with code 001, and the wrapper should turn that into an error result before analytics or the request runs.

The service call passes instrument, queryKey and filter, but getAccountTransactions declares productId, direction, pageToken and searchString. I map the account id to productId, the load type's queryKey to direction, and the filter to searchString. The comment here says blank values go out as null, but the API currently takes four non-null Strings, so blankToNull results cannot be passed. I could send empty strings instead, but that would contradict the stated intent that "" and null mean the same to the API. So I make direction, pageToken and searchString nullable in the interface and reword its doc to say a null value is left out of the request. productId stays non-null. The null check does not probably smart-cast account.id, so I pass account.id.orEmpty().

Several smaller mismatches are probably just as fatal to the build. DataApiError is built with named arguments code, service and description; the details use case moves to positional arguments, and I do the same. TransactionEventsPage also becomes positional: token, hasNextPage, items. getHeaderEvents(...).firstOrNull() needs a cast to HeaderTransactionEvent? before it goes to insertHeaders. The event date property is dateTime, not dateTime2, and BaseTransactionEvent.comparator is a property rather than a function. I still need to check that Result's getError/getOrThrow behave as the paging source assumes, and whether other callers of getAccountTransactions relied on the non-null parameters.

A test should pin down several things. A null account, or one with an empty id, yields an error result with code 001, and neither analytics nor the service is called. Blank or empty filter, direction and page token reach the service as null. An empty response with a non-empty page token builds the empty event with the filter-applied flag set, and with a null token it does not. Headers are keyed by source plus the end-of-day date of dateTime, and the merged list comes back sorted by the comparator.